The generated protocol message classes in com.dorvinia.lizhifm.protocol do not compile. Several of them, the live message among them, declare their nested-message builders with a malformed type name that points at no real class. They also import the protobuf runtime from com.google.protobuf, which is probably not the package the rest of the project is built against. As a result, the message classes cannot be built or used to parse and merge live, order, wallet and similar payloads. They should compile against the runtime the project uses, with correctly typed builders, and behave as they do today.

The live message class parses its fields in a switch over wire tags. For the message-typed fields, each case does the same thing. It declares a local sub-builder, and if the field's presence bit is already set it calls toBuilder() on the current value so that a repeated occurrence is merged into the earlier one rather than replacing it. The case for tag 34 handles image under bit 0x00000008, the case for 50 handles radio under 0x00000020, and the cases for 90 and 98 handle lowStream and highStream under 0x00000400 and 0x00000800. The builder's mergeFrom path does the matching job for lowStream and highStream. When the field is set and is not the default instance, it calls newBuilder on the existing value, merges the incoming value in, and keeps the result of buildPartial().

The problem is the declared type of those locals. All but radio's are written as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, and radio's is written as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.RadioBuilder. Java reads that as a class named Builder in a package whose name begins LZModelsPtlbuf$com, and no such class exists, so the file does not compile. The right-hand sides already say what each type should be. image_.toBuilder() comes from the photo message, radio_.toBuilder() from the radio message, and LZModelsPtlbuf$stream.newBuilder(...) from the stream message. The second problem is the imports. They name com.google.protobuf, but the sibling message classes call runtime methods such as input.j(), which suggests the project's runtime lives under e.j.d. The name e.j.d is unclear, but it is probably what the project builds against.

My fix is to name each local's type after the message class it belongs to: LZModelsPtlbuf$photo.Builder for image, LZModelsPtlbuf$radio.RadioBuilder for radio, and LZModelsPtlbuf$stream.Builder for both stream fields. I will also point all eleven runtime imports at e.j.d. I considered two shortcuts the code seems to invite. One is declaring the locals with a generic builder supertype. The other is dropping the local and calling mergeFrom inline. Both would lose the exact return type that buildPartial() needs to produce an LZModelsPtlbuf$photo or LZModelsPtlbuf$stream for the field assignment. Using the concrete nested builders keeps the existing logic exactly as it is and changes only the types.

The radio builder is the odd one. Its name is RadioBuilder, not Builder, so I need to confirm that LZModelsPtlbuf$radio really exposes a nested type by that name and that toBuilder() returns it. The comment in the parse loop says preheat follows the same merge pattern, so its builder declaration still needs a look as well. The same goes for any other message field in this class that I am not touching. The merge semantics themselves stay the same. The presence-bit checks, the default-instance comparison, and the buildPartial() call are all unchanged.

The same malformed builder type appears across the other generated classes, and each needs the builder of its own field's message. These include the order field in the pay response, voiceCommentIntro in the host-comment response, wallet in the trade-voice response, and userPlus and later fields in the user voicelist response. All of them need the e.j.d imports too. The trade-voice response also imports ProtoAccessMarker from a contracts subpackage, and that import should probably point at app.markers instead. Further generated files probably carry the same defect, so I will search the package for the malformed type name and fix every occurrence.

Tests should check two things. First, parsing a live payload in which tag 34, and separately tags 90 and 98, occur twice should yield an image or stream whose fields are merged from both occurrences, not just taken from the last one. Second, building a live message through the builder's mergeFrom when lowStream and highStream are already set should merge field by field. Merging into an unset or default field should instead just take the incoming value. A serialize-then-parse round trip of a fully populated live message, radio included, should give back an equal message.